When a reader opens a chapter, the author's note card below the text shows the "CATATAN PENULIS" label but not the note the author wrote. Readers should see the author's note text, for example "Terima kasih sudah mampir!", under the chapter.

AuthorNoteSection draws the fixed label and a spacer. It then loops over this.list.blocks, casting it to List<Block> and passing each element to ReaderScreensKt.renderBlock with the preferred font size minus 2. The author's text is probably held in the list's notes field, not in blocks, so the card ends up with a label and nothing under it. The fix is to iterate this.list.notes with the same cast and the same renderBlock call. I will also update the class comment so it names notes.

The cast still assumes every element is a Block. If notes holds anything else, it throws ClassCastException, so I need to check what type notes really has. An empty notes list will still show only the label and spacer. The reading test should open a chapter and assert that "Terima kasih sudah mampir!" appears, and that the story title "Senja di Kota Tua" appears too.